The tunnel log test suite covers listing today's logs, but nothing exercises the day page's calendar. That is how a user browses back to an earlier day. It marks the days that have logs, and it should refuse a day outside the construction range with the message "请选择施工范围内的日期". If the month paging, the day marks, or the date handed back to the list break, no test would notice. Add an end-to-end test: upload a log dated a few days ago, pick that day in the calendar, and see the log listed. Then pick tomorrow and see the refusal toast.

Today the tests open HomeActivity, switch tabs through SlidingTabLayout, and wait for rows through the AppDriver helpers such as waitFor and shows. The Logs helpers (op, openLog, page, row, tap) seed data and reach the daily tunnel list. Nothing in the suite goes through the calendar. To cover it, I seed a log with Logs.op("UploadTunnelLog", …) dated three days ago in the China zone, open the DAYS/TUNNEL page, and drive the calendar from there.

The calendar is a separate activity, LogDayCalendarActivity, started for a result from the date image on the daily log fragment. To find the right button, I look for the LogListFragment whose getLogType() is 1, which is probably the daily one, and take its R.id.dateImg. That avoids grabbing the same id from another tab. After tapping it, I read the intent from shadowOf(log).getNextStartedActivityForResult() and open the activity myself with AppDriver.open. Robolectric does not route results back on its own. Once the calendar finishes, I call receiveResult with the calendar's result code and intent, then idle the main looper.

Month navigation needs care. The title R.id.tvTime reads as "yyyy年MM月". I compare it to the target as a string, which works because the format is zero-padded and fixed-width, and I click btnLast or btnNext accordingly. Each page change probably fires a request for that month's marked days. So after each click I wait until the OkHttp dispatcher taken from ArmsUtils' app component reports no running calls. Otherwise the marks could land on the wrong month, or I could tap before the data arrives. Three days back may cross a month boundary, and tomorrow may too, so the loop has to handle both directions.

For the marked day, I also wait until the calendar view's marked set contains that day of the month. Only then do I know the list is populated from the server answer and not merely rendered. The view exposes no accessor for it, so I read the markedDays field by reflection and turn any failure into an AssertionError. Tapping a day is done by dispatching an ACTION_UP at computed coordinates. The cell index is the first weekday's offset (Sunday as column 0, via getValue() % 7) plus the day minus one. The x position is the column centre at one seventh of the width. The y position assumes a 44dp row, with one row's offset for the header. That geometry is an assumption about the custom view, and the test will tell me quickly if it is wrong. After the tap I assert that the calendar is finishing.

The refused case uses tomorrow, which should sit outside the allowed range. I don't wait for a mark there. I assert that AppDriver.lastToast() equals "请选择施工范围内的日期". The calendar still finishes in that flow, so the rejection probably happens in the host, not in the calendar. Because of that, feeding the result back matters for both cases.

The test pins down three things: the marked day appears after the month's answer arrives, picking it lists "三天前的日志" in the daily list, and an out-of-range date is rejected with that exact message. Only the test file changes. The new imports cover the Robolectric shadows, MotionEvent and SystemClock for the synthetic touch, and the calendar activity itself.